The availability times repository no longer fits the code around it. It still works with the old service info type, old field and parameter names on the availability API and its responses, the old error field on failed results, and old argument names for the day info models. The shop-wide lookups also still narrow the search by the selected barbers, although the server's shop search is meant to take the selected services and return only times long enough for them. The repository should again compile, and shop lookups should filter by services, while the booking-day rules and time-zone handling stay as they are.

Right now the repository computes the total service time with a free function, sumServiceMinutes(services), over a List<ServiceInfo>. It calls the API with afterDate, startDate, endDate and totalMinutes, reads result.value.time, passes failures on through result.throwable, chains day mapping with mapTry, and builds DayInfo models with date, morningTimes, afternoonTimes, eveningTimes, id and times. The shop lookups take a List<Barber> and hand the server barbersIdCsv or barbersCsv. Those names no longer match the model and API types. Even the List<Service> extension at the top of the file reads serviceDuration and durationRange.maxDuration, while Service now exposes duration, and a range exposes its upper bound as max.

The fix is mostly a rename, and I want the behaviour to stay as it is. The sum moves to the duration names, and a range still counts its maximum. The barber lookups take List<Service> and call services.sumServiceMinutes(), which sends the result as serviceDuration, with the dates as date, from and to. Responses are read through dateTime. Failures carry result.error, which is the same throwable the API produced, so the class doc's promise that failures pass on unchanged still holds. I switch mapTry to the Try's map. I still need to check how that map treats an exception thrown inside its block, because the day-building lambdas are not meant to throw.

The one real behaviour change is in the shop lookups. getShopNextAvailableTimeAfterDate and getShopAvailability now take services and send services.joinToServerString() as services. That fits the List<Service> joinToServerString already in this file, which a List<Barber> cannot use. The server then limits the shop search by service length rather than by a barber subset. I keep the ShopDateTimeInfo construction as it is, including response.barberId!!, because changing that contract is not part of this task. The comment above the CSV changes to describe services instead of barbers.

For the day models I give every argument its new name: day, dayTimesInfo, allMorningTimes, allAfternoonTimes, allEveningTimes and appointmentId. The dayTimesInfo argument used to be passed by position, and I name it so that a later change in parameter order cannot silently mix up arguments. The DayType rules stay the same. Today is compared in the shop's zone, a day with no times inside the advance window is DayOff, and later days are OutsideBookRange. In a group, any barber with a day off marks the whole day. The device-date window computed with LocalDate.now() is kept, and its comment already covers the mismatch near midnight. getGroupApptAvailability accepts List<Barber> instead of ArrayList, so callers are not tied to one list type. The constructor becomes internal so that only injection inside the module builds the repository.

Edge cases are few. An empty services list sums to 0 minutes and joins to an empty string, and what the server does with either still needs a look. A missing dateTime still becomes NoNextAvailableTimeException. Range services are counted at their maximum, so the server only offers slots long enough for the longest case. Every caller of the two shop methods has to pass the selected services instead of barbers. Any callers or tests that built these DayInfo models by position or with the old names must be updated too.

Tests should check several things. sumServiceMinutes adds default durations and the max of each range. The barber and shop calls send the computed duration or the service CSV under the new parameter names. A server time is converted to shop-local time. A null time gives NoNextAvailableTimeException. A failure returns the very same error object. The day classification still gives Today, Workday, DayOff and OutsideBookRange around the advance window, and for groups a day off for any barber produces the group-level type.